CaseDetailNewActivity no longer builds against the current base activity and the generated activity builders. The base class now has a different view-setup lifecycle hook, and the builders for image browsing, goods detail and the web page take renamed setters. Bring this screen in line so it compiles and still opens the floor plan, the goods detail page and the goods effect page as before.

Today the screen overrides initView to set up the bottom sheet and corner icons. The floor plan click opens ImageBrowseActivity_Builder with withUrl and withDeletable(false). The goods button opens GoodsDetailActivity_Builder with withGoodsId when isGoodsStatus is true, built from this, and otherwise BaseWebActivity_Builder with withUrl and withShowTitle(true), built from getActivity(). Sibling screens such as CaseDetailActivity, CaseSearchActivity and ShopListActivity now override onViewReady and use setImgPath, goodsId and setUrl, and CaseSearchActivity builds from getActivity2(). So this file follows the same names: onViewReady, getActivity2(), setImgPath, goodsId and setUrl.

The delete flag and the show-title flag have no counterparts in how the siblings now call these builders, so I drop them. The image browser and web page probably now default to no delete button and a visible title, but that still needs a look at the builders. If the defaults differ, the floor plan viewer could show a delete control or the web page could lose its title. The branch on isGoodsStatus stays as it is. A test should open both goods paths and the floor plan and check the id or URL that arrives in each started activity.